The MEL environment API uses names that say nothing about what the methods do. getLocale and getPlatformName actually return question client keys. reset triggers an online sync. getRegisterName and getNamedString return old answer values. getGlobalValue and setGlobalValue read and write the online data container. Anyone implementing or calling this API has to guess, and the log messages in MoveletMelRunner already use different names from the methods they log. Every environment method should be named after the domain concept it handles: answer values and data, question keys and values, placeholders, parameters and the online data container. Behaviour must stay exactly as it is.

MainMenuRunner is a MelEnvironment that discards everything. Its setters are empty, and every getter returns null, including the Short-returning getHandle and nextShortId. The problem is not what it does but what its methods are called. The names come from the abstract base and describe storage mechanics like registers, blobs, handles and globals. They do not describe what MEL scripts are working with. MoveletMelRunner shows the gap clearly. Its getGlobalValue logs "readOnlineDataContainer", its getRegisterName logs "getAnswerValueOld" and its setGlobalText logs "setPlaceholder". The log text holds the real meaning, and the method names hide it.

So I am renaming the abstract methods to match the domain, and every subclass follows. getGlobalValue and setGlobalValue become readOnlineDataContainer and writeOnlineDataContainer, and setGlobalText becomes setPlaceholder. getVariableName becomes getParameterValue. The answer accessors split into old and new. getRegisterName and getNamedString become the one- and two-argument forms of getAnswerValueOld. getRegisterText and getNamedText become getAnswerValueNew. getBlob and getNamedBlob become getAnswerDataOld, and getBlobById and getNamedBytes become getAnswerDataNew. The setters become setAnswerValueData and setAnswerValueDataByClientKey. The question side becomes getQuestionKeyOld/New (from getHandle and nextShortId), getQuestionValueOld/New (from getResult and getCurrentValue) and getQuestionClientKeyOld/New (from getPlatformName and getLocale). clearAll becomes clearAnswerValues and reset becomes triggerOnlineSync.

I could keep the old names and just add javadoc, or add new names that forward to the old ones. Both leave two vocabularies side by side, and the log strings would still disagree with the code. A straight rename through the hierarchy is mechanical, and the @Override annotations make the compiler catch any subclass I miss. The interpreter's register accessors get the same treatment, for example getRegisterValue to getTemporaryVariableValue, so the bytecode handlers read in terms of temporary, local and global variables.

Collapsing pairs into overloads needs care. getAnswerValueOld, getAnswerValueNew, getAnswerDataOld and getAnswerDataNew each end up with a (short) and a (short, String) form. These differ in arity, so no call can resolve ambiguously. Still, a caller that used to call getBlob must now land on the one-argument getAnswerDataOld, not the two-argument one, and I need to check each call site for that. MainMenuRunner's javadoc still applies: getQuestionKeyOld returns a null Short, and unboxing it unchecked throws NullPointerException. getQuestionKeyNew still issues no ids. The comment on the data-container getter needs its cross-reference updated to writeOnlineDataContainer. Methods like setNamedTriple, setNamedTable, setNamedFlag and setLabel2 keep their names in this pass.

Beyond the base class, MoveletMelRunner and TestSessionStore need the same renames, including their comments. So do every caller in the interpreter and any other subclasses, which I still need to find across the project. Tests should pin down that behaviour did not move. In TestSessionStore, setPlaceholder still stores into its table while readOnlineDataContainer returns null. MainMenuRunner still returns null from every getter. In MoveletMelRunner, writeOnlineDataContainer followed by readOnlineDataContainer round-trips through the session, and setPlaceholder ignores blank names. The old- and new-answer overloads should be checked to read from the right answer sets.